The ad wrappers report failures to publishers through onAdFailed using bare numeric codes such as 40214 and 402137 typed straight into each call. The same meaning is repeated across banner, splash, reward video and exit-float wrappers, so nothing shows what a code stands for and nothing keeps two sites from drifting apart. I want every client-side failure code in these wrappers to come from one shared, named definition. The values publishers receive must not change. This matters because integrators match on these codes, and a silent typo would break their handling.

In the exit-float wrapper, three failure paths call adListener.onAdFailed with a VivoAdError built from the literal 40214, and they run on the UI thread through MainHandlerManager. A fourth path calls mAdListener.onAdFailed with 402137 and then returns. The message text for each comes from StringDecoder2 with a fixed index, and I leave those alone. The problem is only the bare integers. Other wrappers have the same habit: 40218 when a third-party banner or splash view is null, 40212 in the union wrappers' config branch, and 402113, 402116, 402128 and 402129 in the reward-video paths.

I'm pointing all of these at named constants on ClientAdErrorCode, which is imported from com.vivo.mobilead.unified.base.config.Error. Here 40214 becomes MATERIAL_DOWNLOAD_ERROR and 402137 becomes VIVO_AD_UNABLE. Elsewhere, 40218 becomes NO_AD, 40212 becomes CONFIG_ERROR, and the reward-video codes become names such as GDT_NO_AD, GDT_AD_EXPIRE, UNION_VIDEO_ERROR and VIVO_VIDEO_ERROR. I could add a private constant to each class, but that only moves the duplication around. One shared holder gives every wrapper the same definition. It also covers ResponseBean.setCode as well as VivoAdError, as in the GDT reward-video path.

The main risk is a wrong value. Each constant must hold exactly the integer it replaces, or publishers will see different codes. I need to check the ClientAdErrorCode definitions one by one against the old literals, especially the near-identical six-digit codes in the 4021xx range. The constants should probably be compile-time int constants so VivoAdError and setCode keep their current argument types.

Wrappers not covered here probably have literals too, and they each need the same import and swap. The messages, the threading and the early return after the 402137 callback stay the same. A good test drives each failure branch, for example a material download failure and the VIVO_AD_UNABLE early return in the exit-float wrapper. It then asserts that the listener gets the same numeric code as before: 40214 and 402137 here, and 40218 and 40212 in the banner and splash wrappers. A small table test that pins each ClientAdErrorCode constant to its integer would also catch drift.